The discover-screen view models, including the check-room list, are written against unclear short names: an import `a_2` whose `a()` result is passed to a call named `a(...)`, a `c_2` parameter type in `onStart`, and refresh-layout calls `u(...)` and `v(...)`. Nobody can tell from reading them which thread results arrive on or what happens to the pull-to-refresh and load-more indicators. The code should read in terms of the ordinary RxJava and SmartRefreshLayout APIs, with identical behaviour, so that these view models can be understood, reviewed and kept up to date.

In this view model, `getCount`, `getList` and `remindDoctor` each take an API observable, call `.a(a_2.a())` on it, and then subscribe. The `ApiObserver` in `getList` overrides `onStart` with a parameter of type `c_2?`. It also calls `srl.u(true)` after a successful type-2 load, and `srl.u(false)` or `srl.v(false)` when a type-2 or type-3 load fails. From the surrounding code, the `a(...)` call is probably `observeOn` with the Android main-thread scheduler, since `loadingPage` and `srl` are touched directly in the callbacks. `c_2` is probably the RxJava `Disposable` that `onStart` receives. `u` and `v` are probably `finishRefresh` and `finishLoadMore` on `SmartRefreshLayout`.

The cause is simply that these names say nothing. I want each call to carry the name a reader expects, with the same meaning. I could add a small helper or an extension that hides the scheduler choice. But every view model in this package repeats the same pattern, and the companion files move to plain `observeOn(AndroidSchedulers.mainThread())` and `Disposable`. Using the library names inline keeps this file consistent with them and adds no new layer. I will replace the imports and each call site one for one, and keep `Disposable?` nullable so the override signature stays as it is.

Behaviour must not move. The loadType branches, the `ListUtils.checkIsHaveMoreList` call, the loading state shown only on the first load, and the `remindDoctor` success callback all stay untouched. Other view models in this change also swap `MutableLiveData.b(...)` for `postValue(...)`. I still need to check this file for any remaining single-letter calls of that kind, for example where `remindDoctor` posts `doctorAccId`, so none are left behind. Other files in the project probably use the same short names and need the same treatment. The whole thing only compiles once the real RxJava, RxAndroid and SmartRefreshLayout types are on the classpath, so I should confirm those dependencies are declared.

A test should pin the visible outcomes, not the names. On a type-2 success, the refresh finishes with `true`. On a type-2 failure, the refresh finishes with `false`. On a type-3 failure, load-more finishes with `false`. A first load with an error shows the bad-network page. With RxAndroid's main-thread scheduler replaced by a trampoline, the callbacks should run synchronously and update the LiveData and page state as before.